The image loader and API helpers are called through short names that say nothing, such as aks.a.a(view, url). Readers of PushMessageDialog and the other call sites cannot tell what a call does. The helpers need descriptive names, with every caller updated, and image loading must behave exactly as it does now.

PushMessageDialog sets the dialog_pic layout and then calls aks.a.a(iv_pic, pic) to show the pushed picture. In that call, aks is the image loader class, a is its companion object, and a again is the plain-cover loader. The loader also has c for round avatars and d for the blurred detail background. The name alone hides all of this. I am renaming the class to ImageLoader and dropping the companion's name, so callers write ImageLoader.loadImage instead of naming the companion object. The others become loadCircleImage and loadBlurImage. The view tag id becomes image_loader_url, and the log tag changes to match.

Because the companion loses its name, every aks.a.a caller breaks. That includes PraiseDialog as well as this dialog, so the import and call change here too. akr becomes ApiSubscriber with onSuccess, and f becomes BarUtils.getStatusBarHeight in the other files. The tag resource probably needs renaming in the ids file. Loading and its recycled-view check stay the same, so a build plus a quick look at the dialog showing its picture is the main check.